The "My Publications" screen (我的投稿) calls the refresh layout, the list adapter and the RxJava subscription callback through short, meaningless names such as E, U, a0, j0, M, A, W, b_2 and e_2. Nobody can tell from the source what any call does or which interface method an override fulfils. This makes the screen hard to maintain and blocks the move to the current SmartRefreshLayout packages. The screen should keep working exactly as it does now: refresh, load more, the empty view, the "no more data" footer, item taps and the more menu. Only its code should read in the libraries' real, readable API.

Right now this activity implements BaseQuickAdapter.g, BaseQuickAdapter.f_2 and e_2, and overrides j0, M, A and W. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with j and e_2 from its short subpackages, and takes the disposable type b_2 from d.a.y. The bodies call methods like e, F, d, K, E, u, p on the refresh layout and c0, b0, Y, N, U, g, a0 on the adapter. Every behaviour is hidden behind these letters. Even the existing comment in onCreate says the popup must exist before "j0" shows it, and that name tells a reader nothing. The cause is simply that the code is written against unreadable names and not the libraries' public API.

I want to map each call to its real API name and to the newer com.scwang.smart.refresh.layout packages, using the same mapping as the sibling screens: SystemMessageFragment, InteractiveMessageFragment and LookVideoHistoryActivity. There p maps to finishLoadMore, u to finishRefresh, E to setEnableLoadMore, N to isUseEmpty, U to removeAllFooterView, g to addFooterView, a0 to setNewData, and b_2 to io.reactivex.disposables.Disposable. I should not write wrapper helpers or keep aliases. The other files already use the real names, and doing the same keeps the project consistent. Aliases would just keep the confusion alive.

Working from context, the rest map as follows. j0 handles the iv_my_item_more click, so it is onItemChildClick for OnItemChildClickListener, which means f_2. W opens the video detail, so it is onItemClick for OnItemClickListener, which means g. M resets page to 1, so it is onRefresh. A increments page, so it is onLoadMore. Both take a RefreshLayout, and e_2 becomes OnRefreshLoadMoreListener. In initView, c0 and b0 set the item and child click listeners, and K sets the refresh listener. Y sets the empty view. The three boolean setters e, F and d map to setEnableRefresh, setEnableOverScrollDrag and setEnableOverScrollBounce. These three are the ones I have to check most carefully against the library, because the callers give no hint. Getting them wrong would change how scrolling feels.

The logic itself must not move. loadPublications still adds each page to publications, shows the empty view when the list is empty, and turns off load-more when the accumulated size equals data.getTotal(). In that case it clears the footers and adds footerView. Otherwise it keeps load-more on and clears the footers. Either way it hands the whole list to setNewData. finishRefresh still ends both the refresh and the load-more spinners. I will also update the onCreate comment so it names onItemChildClick. The ordering constraint it describes stays true: showMoreMenu runs in onCreate before any tap.

Other things still need a look. The layout XML probably references the SmartRefreshLayout class by its package, so it has to point to the new package. The Gradle dependency has to match. Any remaining screens that still use the old imports will not compile once the old artifact is gone. I should also confirm that MBaseActivity's addSubscription takes a Disposable.

For tests, I want to pin down the paging behaviour. After a refresh, the list holds page 1 only. A load-more appends rows. When the count reaches the total exactly, load-more is disabled and the footer appears once, not stacked. An empty first page shows the empty view with load-more off. Tapping a row opens the detail for that publication's id, and tapping the more button shows the already-built popup.